Across the app, view lookups wrap `findViewById` in explicit casts such as `(TextView)` or `(EditText)`. These casts have been redundant since the generic `findViewById`, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In `CommonDialog.initViews()`, the cancel, confirm, title and content views are fetched with `findViewById` and each result is cast to `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assigned field, so the casts add noise and nothing else. The rest of the method, including the `textalign` padding branch, keeps working on the same fields. A wrong layout type would probably still fail with a ClassCastException at runtime, just at the implicit cast rather than an explicit one. So the behaviour is effectively unchanged.

The same cleanup applies to dialogs, adapters, activities and custom views across the project. Where a result is assigned to a holder field, as in `convertView.findViewById` inside view holders, the assignment target still gives the type. The cast must stay wherever the call is used as an expression with no typed target. No new test is needed. A compile check and a quick look that the dialogs still open are enough.